The same field name, personId, holds a person's database id on Person objects but the Finger row _id on fingerprint records, which is misleading wherever fingerprints are saved or updated. I want one neutral id name used consistently, with no change in behaviour, so that saving, deleting, lookups and the file names built from a person's id all keep working.

Today the code calls the row id personId everywhere. On a Person it is the Person _id. In FingerprintStore's finger loop, though, a comment has to explain that personId "holds the Finger row _id". The object there is probably a FingerprintImage or a shared base type, which still needs a look. A meaning that depends on the object is the real problem. I could rename only the finger side or add an accessor, but the same field is read in DetailActivity, DeletePersonListener, ListFilter and FingerprintStore. A single plain id keeps one meaning, the row's own _id, on every type. Behaviour stays the same, including a failed insert storing -1 and isIdInvalid guarding the update path in DetailActivity.

This test class builds expected names from the person's id. These are the kept PDF name checked against VectorFileName in the Finger table, and the finger_data files where the jpg must exist and the pdf must not. These only need to read person.id. The tests should still show that saved file names and stored columns come from the person's own row id, and the remaining callers must follow suit.